In LDAPConnection, three attribute-reading helpers put the first attribute value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour, so the class reads more cleanly.

Three helpers in LDAPConnection read an attribute value the same way. Each takes the values enumeration from ac.getAll() and returns early if hasMoreElements() is false. Otherwise it converts or casts the first element into a local named value and returns that local right away. The boolean helper runs Boolean.valueOf on the element's toString(). The binary helper casts to byte[], and the string helper casts to String. The local carries no meaning, so this is a cleanup only.

I return each expression directly. The evaluation order stays the same, as does the early-return path that gives false or null. The ClassCastException described in the comments is still thrown when the element has the wrong type. I keep those comments, since they still document the behaviour. Nothing else needs to change, because the method signatures stay the same. Existing tests for these readers should still pass. If no tests exist, useful ones would cover an empty attribute, the case-insensitive "TRUE", and a wrong-type value throwing ClassCastException.